Extension functions called from XPath expressions that declare a parameter of type Object never get the node set they were given. Before the call, every argument is converted to a plain value. Functions written to work on node sets can't see the nodes. Object-typed parameters should receive the argument exactly as passed.

In CachedMethodFunction, both the static path and the instance path fill the args array by calling TypeUtils.convert on each XPath parameter, targeting the matching entry in m_parameterTypes. In the instance path the first parameter is the target, so the index shifts by one. When the declared type is Object, convert probably flattens a node set or pointer into a value, much as real JXPath does. Our functions expect the node set itself. Because Object accepts anything, there is nothing to convert. In both loops I skip the conversion when the declared type is exactly Object.class and pass the parameter through as it is. I keep the index arithmetic unchanged. I do not add a new annotation or change the functions' signatures, because that would touch every extension.

Parameters typed as String, number and so on still go through convert. Once a function holds raw node pointers, it will walk axes on them. The parent axis of real JXPath calls getImmediateParentPointer rather than getParent, so the node pointer base class needs that override. A NullPointer parent should become null. Tests should check that an Object parameter receives the unconverted node set, in both the static and the instance-method case. They should also check that typed parameters are still converted.